When the missions page under the "my" tab loads while the server can't be reached, the user sees the network-failure toast, but the pull-to-refresh indicator never goes away. The page looks stuck loading forever. A failed mission load should still end the refresh, so the user can see the load finished and can pull to try again.

The missions screen opens from the reward entry on the my profile tab. It uses a CustomRefreshRecyclerview, and that view holds a PtrFrameLayout in mPtrFrameLayout. On a successful load the refresh probably completes. On a failed request the error path shows the "网络连接失败，请稍后重试" toast, but it likely never calls the refresh-complete method, so the frame keeps isRefreshing() true. The fix belongs in that failure callback: it should finish the refresh the same way the success path does. Ending it in a shared completion hook would also work. What matters is that no path leaves the indicator spinning. I still need to check which callback the mission request uses and whether other lists on the screen share the same gap.

I want a Robolectric test in MyProfileRewardTest to pin down this behaviour. It signs in, stops the TestBackend, taps R.id.my_profile_obtain_reward and follows to the next activity. It then waits until ShadowToast reports the failure text, and after that until the frame is no longer refreshing. Waiting for the toast first means the refresh check happens after the failure has been handled, not before the request runs. The backend is reset with TestBackend.fresh() in a finally block so the stopped server doesn't leak into other tests.